The base class that every view model in the app extends refers to its lifecycle parent and its data-binding fields through single-letter type names (r, j, k) and overrides a clear hook named only a(). Nobody can tell what these are without digging through the build classpath, so subclasses and DI code that use the same names are just as hard to follow. I want the base view model written against the real Android lifecycle and data-binding types and the real clear hook, so the code reads plainly, with no change in behaviour.

Right now BaseViewModel extends a type imported as android.arch.lifecycle.r and keeps its loading, showProgress and showEmpty flags as android.databinding.j, built with a boolean, plus a noDataMessage of k<Integer> that starts at R.string.err_no_data_available. It overrides a protected a() that clears the CompositeDisposable and then calls super.a(). From how they are used, r is the lifecycle ViewModel, j holds a boolean, k holds a generic value, and a() is the cleared callback, so I read them as ViewModel, ObservableBoolean, ObservableField and onCleared(). The unclear names are the whole problem: none of it says what it does.

I am renaming in place instead of adding wrapper types or aliases. Aliases would keep two vocabularies alive, and the constructor arguments (a boolean, a boxed Integer) already fit ObservableBoolean and ObservableField exactly. For the override, I keep the order: clear compositeDisposable first, then call super.onCleared(), as the existing comment describes. The override must match the parent's protected hook exactly. If the name were wrong it would not override anything, and the @Override annotation would make the build fail rather than letting the disposal quietly stop running.

The public getters change their declared types too: getLoading() and getShowProgress() now return ObservableBoolean, and getNoDataMessage() returns ObservableField<Integer>. Their bodies stay as they are. getLoading() still returns showProgress and getShowProgress() still returns showEmpty, as their doc comments say. I am not changing what they return here so that this stays a pure rename. That mismatch deserves its own look later. Because the getter types change, every caller has to move in step. That includes RecordViewModel's own observable fields, the ViewModelRegistrar bindings that register each view model under the lifecycle base class, and fragments that still call accessors like b() or o(), which become get() and getResources(). Other subclasses and binding layouts probably need the same sweep.

A test should pin down behaviour rather than names. After onCleared() runs, the CompositeDisposable must hold no subscriptions. The three flags must start false, and getNoDataMessage().get() must start at R.string.err_no_data_available. The getters should still return the same field instances as before the rename. A build across all view models will catch any caller still using the old names.